The IM session use cases no longer compile against the shared message-parsing helpers. Session tags now hold a Long, so they no longer match the Int business-type codes, and parsing is now called on a session list rather than passed one. The local-life session list must build and tag sessions correctly again.

Right now IMLocalLifeMessageUseCase hands the session list to parseIMMessage as an argument. It also sets each kept local-life session's tag straight from IMBusinessType.LOCAL_LIFE.type. The helper has become an extension on List<FTIMSession>, and FTIMSession.tag is probably a Long now while the enum's type looks like an Int. So both calls fail: one on the call form, one on the type. I'll call it as it.parseIMMessage(), leaving out the true flag that IMMessageUseCase passes, so this use case keeps the default needGrouping. I'll store the tag as type.toLong().

The tag has to match what the parser partitions on, which is item.tag == LOCAL_LIFE.type.toLong(). If I converted on only one side, local-life sessions would quietly fall into the other group. Sessions that get dropped keep their old tag untouched. IMMessageUseCase needs the same two edits. A test should check that local-life sessions come out tagged with the Long value and land in the local-life group after parsing.